When the page size or the page separation of the thumbnail control changes, the strip no longer stays on the thumb the user was looking at. It jumps to another position. After either setting changes, the same thumb should stay in view, just as it does when the content size is refreshed for other reasons.

Today `setPageSize` and `setPageSeparation` assign the new `pageSize` or `pageSeparation` first and then call `refreshContentSize`. That method works out `fractionalThumbNumber()` at its start and restores the offset from that value after `setContentSize`. The fractional thumb probably comes from the current scroll offset divided by the thumb spacing, and that spacing (likely `fullWidth()`) depends on the page size and separation. So the old offset gets read against the new geometry, and the thumb number is wrong before the restore even happens.

My fix is to read the thumb number in each setter before it changes any state, and pass that value into an overload of `refreshContentSize` that takes the thumb as a parameter. The existing no-argument version stays as it is for the layout path and simply forwards its own current value. I prefer this to caching a thumb number in a field, because the value exists only for the duration of the call. Reading the value before the early return for a null `contentView()` or zero width does no harm; it is simply unused there. `thumbCache.clear()` does not affect the calculation. A test should scroll to a middle thumb, change the page size and then the separation, and check that the same fractional thumb is still showing.